The one-click close-position listeners in DayTradePresenter give the onLoadFinish flags misleading names (end, isCache, isDiff). They probably don't match what the model reports, which invites misuse. The names should say what each flag means, with no change in behaviour.

Both confirmPositionsListener and closePositionsListener override BaseModel.ModelListener.onLoadFinish. They name the three trailing booleans end, isCache and isDiff. Those names suggest cache and diff semantics. The three flags are probably isEmpty, isFirstPage and hasNextPage, which are paging and emptiness flags, and I still need to confirm that against the interface in BaseModel. Anyone who later reads isCache inside these handlers would branch on the wrong meaning. So I rename the parameters in both overrides to isEmpty, isFirstPage and hasNextPage, in the same order. Java binds parameters by position, so the override still matches and callers are unaffected.

This is a pure rename, so behaviour should stay the same. Each handler still starts by fetching getView4() and returning when it is null. Before renaming, I have to check that neither body refers to end, isCache or isDiff. Any such use would fail to compile or would need renaming too. Other listeners in the file may carry the same stale names and are worth a look. No new test is needed; the existing close-position flows just need to compile and behave as before.